The Group screen sets up its rate-the-app prompt and its "MemeStore notice" update dialog through classes and fields whose names say nothing, like g.a.a.a_2 with bare fields c, d and e, or b.b.k.g_2.a_2 with builder.a.f and builder.a.h. Nobody can tell what each value controls, so the code is hard to maintain or adjust. Rewrite both setups against readable, named APIs. Behaviour must stay the same: the rating prompt keeps its current thresholds, and the update notice keeps its title, message, "Update" button and listener. It still appears for every version except "1.7".

In onCreate, Group builds a helper from the code comment's "Shaker", g.a.a.a_2.d(this). It sets fields c, d and e all to 1, calls b(), then calls the static g.a.a.a_2.c(this). I take this to be a rate-app prompt: configure thresholds, start monitoring, then show the dialog if the conditions are met. The remote-config callback also builds a dialog by writing fields of b.b.k.g_2.a_2. Field f is the title "MemeStore notice", h is the R.string.update text, i is "Update" and j is the UpdateListener. Then a() returns the dialog to show. The meaning of each field is unclear from the names, which is the whole problem.

I'll replace the prompt with AppRate.with(this) and call setInstallDays(1), setLaunchTimes(1), setRemindInterval(1), monitor(), and then AppRate.showRateDialogIfMeetsConditions(this). My reading that c, d and e map in that order is an inference, so I should check it against how the old fields were used. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Update", updateListener) and create(). I'm choosing the public builder methods over keeping the raw field writes because the setters are self-describing. They also don't depend on the internal layout of a params object. The `!latestVersion.equals("1.7")` condition and the log that runs either way stay untouched.

The same pattern appears in MainActivity, which uses thresholds 1, 3 and 2, and in Noteadapter's delete confirmation, so those move together. The build probably needs the AppRate and appcompat dependencies declared, which still needs a look. A test should pin down a few things. The notice appears with the same title, message and "Update" button when the version differs from "1.7", and it is absent for "1.7". The version is logged in both cases. The rating prompt gets exactly the thresholds configured above.